Several of the job test classes each carry their own private copy of the same routine that takes a fresh game host through quick play, picks the first server, taps through to the character and waits until the map scene is current. The copies are near-identical, so any change to the login flow, tap coordinates or wait limits has to be repeated in every class and can easily drift. We want one shared way for these tests to get into the world, with every test keeping its current behaviour.

Today SystemJobsTest, WorldJobsTest, MapJobsTest and NpcJobsTest each define a private static world(GameHost) that opens the login menu, picks menu entry 0, waits up to 200 for login.sceneId to reach 6, taps (160, 112) twice, then waits up to 300 for mainPanel to have sceneId 1 and be current, returning that GameState. SkillJobsTest has a variant that first sets GameMain.dataRevision to 0, so the game tables are fetched anew, and returns login.manager instead of the map. The steps rely only on GameHost calls (loginMenu, menuEntry, until, tap), so the routine belongs on GameHost itself.

I'll give GameHost a world() method that runs those exact steps and returns the map GameState, and delete the copies. Returning the GameState instead of the GameMain suits most callers. SkillJobsTest can take .manager off the result, which is the same object its helper returned, because login.manager is the map's manager. The part I have to watch is the dataRevision reset. Either the shared method resets it for every caller, or SkillJobsTest keeps doing it before calling world(). I still need to check whether resetting it for the other classes changes anything they depend on, because their copies never touched it. The waits, tap points and scene ids should carry over unchanged so that no timing shifts.

Nothing new needs its own test, since one call site is a test that already asserts what the map looks like after entry. enterTheWorldShowsTheMap checks that the tile set is loaded and the username starts with "guest". The skill tests' level checks will show whether the tables were still fetched. Other test classes in the project may keep their own copy, so I'll search for any remaining helpers of the same shape. Once the copies are gone, I'll also drop the LoginScreen imports that nothing uses any more.